The generated fragment subclasses such as ZuzuAllorderFragment_ still bind their views through the old findViewById lookup on HasViews, while the AndroidAnnotations API they are built against expects its generic view lookup. Consequently these classes are out of step with the library. They should build against the current API and keep binding the RecyclerView, empty-state TextView and SmartRefreshLayout before initView runs.

Today ZuzuAllorderFragment_ overrides findViewById(int), returns null when contentView_ is null, and otherwise delegates to contentView_.findViewById. onViewChanged then casts the results of hasViews.findViewById into mRecyclerView, tEmpty and refreshlayout before calling initView. The HasViews contract in the current library declares a generic internalFindViewById instead, so the override and the calls need to follow it. I keep the override as a generic method with T bound to View, cast contentView_.findViewById to T, and keep the null guard unchanged, so lookups before onCreateView or after onDestroyView still return null. I keep the explicit casts in onViewChanged as they are, which makes it a mechanical rename with the same binding order.

The sibling generated classes need the same treatment: the can-use, no-pay and evaluate fragments, plus ZuzuActivity_, which gains an internalFindViewById delegating to findViewById. Some of those classes also need their imports and builder base moved to the org.androidannotations.api packages. A test should check that all three fields are non-null when initView runs, and that a lookup with no content view yields null.